The factory that builds CabinetPersonalDataUserFieldsMapper is typed against a provider interface with an unclear name, a_2 from the pw package. It also imports AppPreferences from a bare preferences package instead of the app's own ru.melvilor.dmbonus.preferences package. Because of this, it does not fit with code that uses the standard javax.inject.Provider, and it reads poorly next to the other generated factories. The factory should accept and expose standard providers and reference the app's AppPreferences, so it can be wired the same way as the mapper and view-model factories around it.

Right now CabinetPersonalDataUserFieldsMapper_Factory implements a_2<CabinetPersonalDataUserFieldsMapper>. It keeps four a_2 fields, for Application, Navigator, CabinetBirthdayMapper and AppPreferences. Its constructor and the static create() take the same four a_2 arguments. According to the class comment, every get() builds a fresh mapper and pulls all four dependencies from their providers each time. The only thing a_2 offers is a get(), which is exactly what javax.inject.Provider describes, so its name says nothing about its role. AppPreferences is imported from preferences, but the class the app actually uses lives under ru.melvilor.dmbonus.preferences.

I'm swapping every use of a_2 for javax.inject.Provider, keeping the type argument, and pointing the import at ru.melvilor.dmbonus.preferences.AppPreferences. Java has no type aliases. Wrapping a_2 in an adapter would only add a layer that each caller has to go through. A direct replacement keeps the factory in the plain shape used by the rest of the wiring. The same move is happening in the sibling factories. LoyaltyCardMapper_Factory and MainStoriesMapper_Factory also go from a_2 to Provider, and from DmPreferences to AppPreferences, and BasketBonusConfirmationViewModel_Factory changes along with them. If this file were left on a_2 it would no longer fit with them.

Anything that calls create() or the constructor now has to pass javax.inject.Provider instances. The component or module code that builds this factory probably still hands over a_2 objects and needs a look. I also need to confirm that every remaining reference to the old preferences.AppPreferences is gone, so that two classes with the same simple name don't end up mixed. A test should build the factory through create() using four simple Provider implementations that count their calls. It should check that two get() calls return distinct mapper instances and that each provider is queried once per get(). That pins down the fresh-instance behaviour the class comment promises.